When the server can't be reached, or a request fails or is cancelled on the client, the message that request was carrying is silently lost. Only error responses that actually come back from the server mark a message for resending, so a move made while the server is down never gets to the other player. A failed or cancelled request should be retried the same way an error response is, so moves arrive once the connection returns.

Each request gets its own listener from getResponseListener. On an error response the listener marks the message in messageLog as state 1, and POLL later resends only state 1 entries. failed() and cancelled() only report the error to the game listener and log it. The comment there says it directly: only responses that reach the server update the message state. A request that never arrives leaves its message in whatever state it was in, and POLL never picks it up. The listener also has no way of knowing which message it belongs to, because it gets null headers in these callbacks.

So I'll pass the message id into getResponseListener when the request is built, taken from parameters.get("messageid"). Both failed() and cancelled() then set that messageLog entry to state 1, inside a synchronized block on messageLog. Reading the id back from the response is impossible here, so handing it in when the listener is created is the only option. The static httpResponseListener field gets null, and the mark must skip a null id. That also covers requests that carry no messageid, such as health checks, probably. I'm assuming every message id sent is already in messageLog and parses as a long. If a sent id were missing from messageLog, get() would return null and the call would throw. That's worth confirming.

The test should stop the server, move a squad, and render a few frames so the failed sends happen. Then it restarts the server and polls as the other player until SQUAD_MOVE from the mover shows up.